The code refers to RxJava and EventBus through short, unclear names such as io.reactivex.m, Schedulers.b() and EventBus.getDefault().c(...). These do not match the public library API, so the code is hard to read and probably won't build against the real libraries. Every use should refer to the library's public names.

In QueryIndexList, getCategory imports io.reactivex.m and stores the result of RetrofitClient.getApiService().getCategorySecond(cagetoryId) in an m<CategoryScendBean> before passing it to RequestExecutor.execute. The unclear name is not RxJava's public API; the public type for this role is io.reactivex.Observable. The same name runs through ApiService's return types, ThirdServiceFragment, QiyeProvedActivity and AreaListActivity's m.fromArray. ImageFolderLoader has the same kind of problem with Schedulers.b() for the io scheduler, and QiyeProvedActivity calls EventBus's c(...) where post(...) belongs.

In this file I only change the import and the local variable's type. The call shape and the onSuccess callback stay as they are. The renames are not independent: ApiService has to return Observable, or this assignment won't compile. So every caller and the interface have to move together, and a project-wide search for io.reactivex.m is still needed. The check that matters is that the module compiles against the real RxJava and EventBus artifacts and that the category request still delivers its data to onSuccess.